When the category list fragment is removed, it keeps scheduling its ad checks on its handler. A page of data that arrives after removal also starts new checks. Leaving the list should stop all pending ad checks, and late pages should not restart them, so nothing runs against a detached fragment.

Today the list fragment posts what message 0 on its `handler` represents, a repeating ad check, once records load. The test already shows 16 records in the list after the category callback reports a failure. Nothing clears that message when the fragment goes away. `onDataLoaded` also takes no account of whether the fragment is still attached, so a response that lands after removal probably posts the check again. The fix probably belongs in the fragment's teardown, where it would remove the handler's pending messages. The load path would then skip scheduling once the fragment is no longer added. Guarding only the load path is not enough, because a message already queued would still fire.

The test should pin three things. A check is pending before removal. After `remove(list).commitNow()` nothing is pending. After a late `onDataLoaded` with a "200" code and empty records, plus idling the main looper for 100 ms, there is still no pending check. The idle catches a delayed post that an immediate check would miss. The other source files need a look for the exact lifecycle hook the fragment uses.